The class that loads payment configuration and products calls RxJava through names that are unclear: imports such as io.reactivex.r.b.a and io.reactivex.s.b, scheduler calls like io.reactivex.x.a.b(), and chains of bare .b(...), .a(...), .a(...). These do not match the public RxJava 2 and RxAndroid API the rest of the app is moving to, so the file is hard to read and likely does not build against the standard libraries. It should use the normal RxJava names while keeping the same behaviour: requests run in the background, results arrive on the main thread, and caching stays as it is.

Four methods in this loader each send a signed API request: fetchProductConfig and fetchSubscriptionConfig call paymentConfig with type 1 and 2, and cacheInBuyProduct and cacheSubscriptionProduct call the product endpoints for a channel id. Each chain has three calls with unclear one-letter names. Going by the imports and the argument shapes, the first .b(io.reactivex.x.a.b()) switches the subscription to the I/O scheduler. The following .a(a.a()) hands results to the Android main thread. The last .a(...), which takes a success lambda and an error lambda, is the subscribe. The field typed b is the Disposable that RxUtils.disposeSafely receives.

The fix is to rename each piece to what it stands for: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, onError), and a Disposable field. I am keeping the same order and the same scheduler choices, so threading stays exactly as it is. Only the names change. The callback bodies stay untouched: the cacheConfig call, the isSuccess checks, and the comment that unsuccessful responses leave earlier cached products in place. I import AndroidSchedulers and Disposable. I leave Schedulers fully qualified inline as io.reactivex.schedulers.Schedulers.io(), as some sibling files do. Another sibling file imports it instead, and either form is fine.

The same rename has to happen in every class that still uses these names. That includes AnchorInviteHelper, LiveRoomEntry, EventTracker2 and SnapVerifyActivity, and probably more. Otherwise the project mixes two vocabularies. I also need to confirm that RxUtils.disposeSafely accepts the standard io.reactivex.disposables.Disposable type. I also need to check that the service methods on ApiClient.getSignedService() return standard Observable types, so subscribeOn, observeOn and subscribe resolve.

A test should check that each of the four methods subscribes on a background scheduler and delivers on the main thread. Using trampoline schedulers in the test works for this. For cacheInBuyProduct and cacheSubscriptionProduct, it should also check that a successful response stores a ProductBundle for the channel, and that a failed response or an error keeps what was cached before. For the two config fetches, a successful response should reach cacheConfig. Beyond that, the build compiling against stock RxJava 2 and RxAndroid is itself the main thing to confirm.